The presenter factories and members injectors all call the shared base presenter's injector to set the context and run base setup. Each class uses a different name for that setup step, such as injectBasics, injectBase, initialize or injectDefaults. They should all call one consistent set of entry points on the base presenter's members injector, so the injection code stays uniform and keeps compiling.

Right now SettingsPresenter_Factory.get() builds the presenter from rootViewProvider. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectBasics before the AppBasePresenter_MembersInjector repository and DAO injections. The sibling injectors call the same helper class, but their setup step goes by injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter or initialize. One base step under many names is fragile. I'm switching everything to BasePresenter_MembersInjector, which follows the same naming as AppBasePresenter_MembersInjector. That means injectMContext for the mContext field and injectSetupListeners for the setup method.

The order has to stay exactly as it is: context first, then setup, then the repository fields. The setup step probably relies on the context, and the comment in this factory says so. I update that comment so it names injectSetupListeners. The same edit goes into every factory and members injector that calls the base presenter's injector, including ones I'm not editing here. A test should check that mContext is already set when setup runs, and that the factory and the members-injector paths leave a presenter in the same state.